After a video compresses successfully, the original file is deleted before the compressed output is moved into its place. If that move fails, the video is lost and the listener is handed a path that no longer exists. The original should survive until it can actually be replaced, and the listener should always get a file that exists.

Right now onSuccess calls inputFile.delete() without condition, then outputFile.renameTo(inputFile), ignores both return values, and always passes inputFile to listener.onCompressed. If the rename fails, perhaps because of a filesystem that will not move the file or a permission problem, the original is already gone and the compressed data sits at outputFile under a name the caller never learns. The doc comment even admits the listener receives inputFile either way.

I'll try a plain rename first, since on some platforms renameTo replaces an existing target. Only if that fails do I delete inputFile and retry the rename. If it still fails, I report outputFile, which still holds the result. If the delete itself fails, inputFile is still intact and outputFile is returned. I'll keep the doc comment in step with this behaviour.

One gap remains: if the delete succeeds but the second rename fails, the original is gone, but the listener at least gets the surviving output. Tests should cover three cases, each checking that the reported file exists: the rename succeeds, the rename succeeds only after the delete, and the rename never succeeds.